RecordLayer loads its digit atlas and its arrow block sprites by bare numeric resource ids, such as 2130837586 and 2130837508. It also posts its scene-switch message as a bare 11. These numbers say nothing about which image or scene they mean, and a resource id goes stale as soon as the drawables are regenerated. The layer should refer to its images and its scene message by readable names, so the code stays correct and understandable when resources or message codes change.

Right now RecordLayer passes raw integers everywhere. Texture2D.makePNG gets 2130837586 for the digit strip. Sprite.make gets 2130837508, 2130837592, 2130837531 and 2130837583 for the down, up, left and right blocks in the direction switch. 2130837508 also serves as the measuring sprite for blockHeight. The scene handler is sent 11. Generated resource ids like these are probably only valid for one build of R, so adding or removing a drawable could quietly load the wrong image.

I'll replace each id with its R.drawable field: score_num, down_small, up_small, left_small and right_small. I have to keep the mapping exact so that direction 0 stays up, 1 down, 2 left and 3 right. The layer also measures block height with the down image, so that sprite must stay down_small. The message becomes MemeryCrack.VIEW_RECORD. That constant has to exist in MemeryCrack with value 11, or SceneSwitchHandler has to switch on the same name. The other layers, LogoDelayThread and the handler get the same treatment for codes and sound ids, so all the named constants need to agree.

I won't add a local lookup table, because R already gives the names. Behaviour should not change. A check should confirm that the record scene still pushes, that digits still render at a width of one tenth of the strip, and that each arrow direction shows the right image.